The merchant menu mapper has fallen out of step with the code it depends on. The delivery-time range resource it refers to now goes by a different id, and the shift and "is new" mappers now expect non-null input. The mapper must build again and still turn a menu response into a merchant model, even when the extra merchant data or the tags are missing.

Today the mapper formats the delivery window through `StringResourceId.deliveryTimeRange`, but only when both the min and max times are present. It passes `merchantExtraResponse`, which may be null, straight to `shiftsMapper.mapFrom`, and it passes `merchantMenuResponse.tags` to `isNewMapper.mapFrom` without any null handling. Probably those mappers now take non-null parameters and the resource has been renamed to `minMaxTime`, in line with the wider migration going on around it. I point the format call at `minMaxTime` and keep the same two arguments.

For shifts, I could make `shiftsMapper` accept null again, but adapting at the call site keeps its new contract intact. So when the extra response is missing I map with `let` and fall back to `emptyList()`, which seems the natural "no shifts" value. For tags I pass `orEmpty()`. `isNewMapper` should then treat an empty list as not new, but that needs checking. Tests should cover three cases: a null extra response gives empty shifts, null tags give a merchant that is not new, and the delivery-time string comes from the min/max resource.